The AccountJobsTest check that tapping the cover picture on a fan's own account page opens no dialog is flaky. It expects no dialog at all, but a dialog left over from an earlier test can be present. The test should verify only that the tap itself opens no dialog.

Right now the test signs in as "100", starts MyAccountActivity, confirms iv_change_cover is GONE, clicks cover_pic, and then asserts that ShadowDialog.getLatestDialog() is null. That assertion covers the whole test process, not just this tap. A splash activity started by an earlier test can probably still receive late answers and show a dialog once they arrive. When that happens, getLatestDialog() is not null even though the tap did nothing, and the test fails for a reason that has nothing to do with it.

I don't want to chase down every leftover splash or reset the shadow state in some shared teardown. That touches other code, and the late answers could still come in. The tighter fix is to capture the latest dialog just before the click and then assertSame that it is unchanged afterwards. This still catches a dialog opened by the tap, and it works whether or not a stale dialog is already there. I need to import assertSame. I'll also add a short comment explaining why the test doesn't check for null.